The ad string constants class is hard to work with. Its first sixteen fields are named only by number, constantString01 through constantString16, so anyone logging an ad or lifecycle event has to guess which field is which. It also pulls its string decoder from a different package than the rest of the ad code, which has moved to one shared decoder. Please give those sixteen fields names that say what event or value each one stands for, and make the class use the same decoder as the other ad adapters. Every value must stay exactly as it is now.

Today every field in AdStringConstants is built the same way: a call to StringDecoder.decode with a byte array and a key. The decoder comes from app.text, while the rewarded adapters now import StringDecoder from the strings package. That shared decoder turns the bytes into UTF-8 text and ignores the key, so what each constant holds is fixed by its stored bytes. Moving this class to the same import changes nothing about how its fields are built. It just leaves one decoder for the ad code.

The main problem is the names. constantString01 through constantString16 say nothing, so a call site cannot tell an app-launch event from an ad-shown or reward event. I am going to name them for what their call sites use them for: init time and first-launch init time, app launch and first app launch, first resume, exit, OS architecture, push message and notification click, interstitial click and its first-launch variant, ad shown, ad rewarded, each with a first-launch form, and reward source. I am stopping at constantString16 for now. constantString17 and any later fields keep their numeric names until I am sure what they mean, because a wrong name would be worse than a vague one.

I will keep each field's modifiers as they are. The first four stay static final and the rest stay plain static, since something may still assign the mutable ones. The two init-time fields get upper-case names and the others get camelCase. I am not changing any byte array or key, because the values are what analytics depends on.

Renaming public static fields breaks every caller, so each reference to constantString01 through constantString16 elsewhere has to move to the new name. I still need to search the whole project for them, including any reflection or string lookup by field name, which the compiler would not catch. A test should check that each renamed field still equals the value the old field produced, which here means the UTF-8 reading of its stored bytes. It should also check that constantString17 is still present and unchanged.